The hotel sort options have no display names. Every HotelSortType entry has a nameRes of 0, so any screen that shows the sort choices gets no usable label text. Each sort option should carry a real, translatable string resource so the choices can be shown to users.

Right now HotelSortType declares nameRes with a default of 0, and none of DEFAULT, DISTANCE, PRICE_ASC, PRICE_DESC or RATING passes a value. Anything that resolves nameRes to text is handing 0 to the resource lookup, which is not a real string ID. I give each entry its own string resource: hotel_sort_default, hotel_sort_distance, hotel_sort_price_asc, hotel_sort_price_desc and hotel_sort_rating. I also drop the default from the constructor so the compiler forces every future entry to name its label, instead of quietly getting 0 again. FilterService has the same gap and gets the same fix. Those string entries still need to exist in the resources, along with their translations.

Parcel handling only writes name, so adding resource IDs leaves it unaffected. I still need to check callers that may treat 0 as "no label" and can now drop that special case. A test should check that every entry in HotelSortType.entries and FilterService.entries has a nonzero nameRes, and ideally that each one resolves to a non-empty string.